The permission helper can leave callers without any callback. If the permission request comes back with an empty results array, for example because it was interrupted, nothing is reported. If the user dismisses the "go to settings" dialog by tapping outside or pressing back, nothing is reported either. Callers should always get a denial callback in these cases so their flow can continue.

Today, for a matching mRequestCode, the result handler loops over grantResults. It decides whether to call back based on whether any entry is -1. When the array is empty, the loop never runs and isHasPermissionDismiss stays false. Judging by the flags, the code then probably takes the "all granted" path or silently does nothing, and neither is correct. I'll check an empty array first and call forbitPermissons with the empty result string right away. Treating "no answer" as a denial is the conservative choice. The settings dialog wires up its button listeners, and the negative one reports forbitPermissons, but a cancel by back press or outside touch fires no listener at all.

I'm adding an OnCancelListener that reports the denial. The catch is that cancelPermissionDialog also calls cancel(), and that would now fire the listener and report a denial when the code is merely closing the dialog on purpose. To avoid that, the listener only acts when mPermissionDialog is still the same dialog. cancelPermissionDialog clears the field before calling cancel(), so that path is ignored. The listener also nulls the field itself. A test should check three things: an empty grantResults gives exactly one denial, a user cancel gives exactly one denial, and a programmatic close gives none.